This HTTP dispatch code calls the project's own string, collection and rounding helpers: trimming, blank checks, first-character and safe index lookups, list reversal, sorting, firstOrNull and rounding a charset quality. The Kotlin standard library the module already uses provides all of these. Keeping two sets of helpers for the same jobs makes the code harder to read and risks the two drifting apart. The call sites in this file should use the standard library equivalents. Behaviour must stay exactly the same: token detection, the blank filters, validator ordering and the Accept-Charset header text with its quality values.

Today the dispatch function reaches into three in-house helper namespaces. `StringExtensions` handles `trim`, `isBlank`, `firstChar` and `getOrNull`. `iterables.CollectionExtensions` handles `reversed`, `sortedWith` and `firstOrNull`. `math.Rounding.round` rounds the charset quality. The class already depends on Kotlin runtime pieces such as `Intrinsics`, so `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt` are available and cover the same operations. The neighbouring code is moving the same way. `TokenChars` builds its character lists with `CollectionsKt.listOf`, and other classes switch to `StringsKt.replace`, `StringsKt.startsWith`, `CollectionsKt.emptyList` and `collectionSizeOrDefault`. So this file should follow the same convention rather than keep the parallel helpers alive.

I am swapping each helper for its standard library counterpart one call at a time, not wrapping the standard calls behind the old names. A thin wrapper would keep the duplication the task is trying to remove. One signature does not map directly. The old `getOrNull` takes the index first, `getOrNull(1, it4)`, while `StringsKt.getOrNull` takes the receiver first, `(it4, 1)`. I have to flip the arguments or the call would not line up. `firstChar` becomes `StringsKt.first`, `round` becomes `roundToInt`, and the rest keep their names.

Edge cases are where a library swap can quietly change behaviour. For the number-start check, a lone separator such as "-" must still yield false. `StringsKt.getOrNull(it4, 1)` returns null past the end, which keeps that. `StringsKt.first` throws on an empty string. I still need to look at what `firstChar` did on empty input and whether any caller can reach case 3 with one, so the two match. For case 4, a whitespace character still has to trim to "" rather than come back as the character. For the quality value, the comment's example must still hold: 0.756 times 100 is 75.6, `roundToInt` gives 76, and 76 / 100.0 is 0.76. The division stays in double arithmetic, so the header text keeps two decimals. A quality that is NaN would make `roundToInt` throw. The preceding check probably rules that out, but I will confirm what it guards.

In the validator setup, `reversed` still has to return the lists in reverse registration order, so later-registered validators and exception handlers run first. For the charset ordering, `sortedWith` with the same `CharsetOrder` comparators should produce the same sequences. `firstOrNull` on the plain list, then the weighted list, then `text.CharsetDefaults.DEFAULT` keeps the same fallback chain for the request charset.

Beyond this file, every other caller of these helpers needs the same treatment. That does not include `TokenChars`, the providers and schema callback classes, which already use the standard library. Once nothing references `StringExtensions`, `CollectionExtensions` and `Rounding`, they can probably be removed. I will check for remaining uses before deleting anything. The import of `text.StringExtensions` goes, but `text.CharsetDefaults` is still used, so that package stays referenced.

Tests should pin down the observable results. The token predicate should give true for "5", "-5" and ".5", and false for "-", "." and a letter. Trimming and blank filtering should behave as before, and a whitespace Character should map to "". Validators and exception handlers should run in reverse order. For a config with UTF-8 plain and ISO-8859-1 at 0.756, the header should read "UTF-8,ISO-8859-1;q=0.76". The request charset should fall back from plain to weighted to the default.